When requestCmdtHttpNew receives an oldState string that is not valid JSON for the expected content bean, Gson throws and the receiver crashes. A malformed old state should be logged instead. The remote state update from newState should still happen, and the rest of the command handling should simply be skipped.

Right now requestCmdtHttpNew parses oldState into a PushType1ContentBean with Gson as its first step, outside any try block. If the string is malformed, the RuntimeException from Gson propagates out of the method and probably out of the BroadcastReceiver, so the DeviceStateUpdate for newState never runs either. The later code reads usrId and then presumably uses contentBean, so it cannot run without a parsed bean.

I'll wrap the parse in its own try that catches RuntimeException and logs it through LogX.e with LOG_TAG, which matches the error handling already around DeviceStateUpdate. Then I let that update run regardless and return early when contentBean is null, after the update but before the usrId lookup. Gson can also return null for a null or empty input, so the same check covers that case. A test should pass invalid JSON and null for oldState and confirm there is no crash, that the newState update still runs, and that no further request is made.